Equality checks in classes such as CallEndDetails depend on an in-project helper with an unclear name, OooO0o0.OooOooO, which hides what the check does. These checks should use the standard Kotlin runtime null-tolerant equality, so readers can see what each check means.

CallEndDetails.equals compares number, cachedName and cachedPhotoUri through OooO0o0.OooOooO, a static helper in the oO00OO0O package. The same helper appears in many equals methods across the project, including ErrorState, CategoryItem, LoadingState and the observer wrappers. A sibling, Oooo0OO, is used for parameter null checks. The names say nothing, so anyone reading equals has to open the helper to learn that it is a null-tolerant equality. Intrinsics.areEqual from kotlin.jvm.internal already does that job and is the name readers expect. I am replacing the helper with it rather than renaming the helper in place.

This depends on OooOooO really meaning "both null, or a.equals(b)". That is probably true from how it is used, but I should confirm it before switching. The change has to cover every caller, and Oooo0OO callers move to checkNotNullParameter at the same time. A test should pin down CallEndDetails equality when any field is null on one side, on both sides, or equal but distinct instances.